When RenderedQueryGeometryScope gets a query geometry type it does not handle, the constructor calls an unclear helper borrowed from a YAML library and then throws null. That leaves an odd dependency and a meaningless NullPointerException. It should fail with a clear, specific exception instead.

In the RenderedQueryGeometryScope constructor, the final else branch covers every geometry type not handled earlier. It calls LoadSettings$$ExternalSyntheticLambda1.m() and then executes throw null. What that helper does is unclear from its name. It also ties a rendering class to a snakeyaml engine API class for no visible reason, and the throw null that follows means the caller sees a bare NullPointerException rather than a meaningful error. The intent stated in the comment is only that the constructor never completes for such types. So I want the branch to throw directly.

Since this branch is an exhausted when-style dispatch, kotlin.NoWhenBranchMatchedException fits better than a generic IllegalStateException. Other call sites doing the same cleanup use the same exception for unmatched enum cases. I drop the snakeyaml import and add the kotlin one. A test should pass an unsupported geometry type and expect NoWhenBranchMatchedException, not NullPointerException.